When creating the encrypted shared preferences fails, the recovery path is supposed to delete the master key before retrying. It opens the device's default keystore type, not the Android keystore that holds the master key, so the key may never be deleted. Recovery should open the Android keystore so the bad key is actually removed.

In the catch block of EncryptedPrefs, recovery reports the failure to CrashTracker, then opens a keystore with KeyStore.getInstance(KeyStore.getDefaultType()), calls load(null), and tries to delete the master key, recording the outcome in masterKeyDeleted. The master key for encrypted preferences probably lives in the Android keystore provider. The default type is a file-based software keystore that does not contain that key. So a key lookup or delete against it probably finds nothing, the broken key survives, and the single retry likely fails the same way. Meanwhile the encrypted file is still erased and every stored value is lost.

The fix is to ask for "AndroidKeyStore" by name and to update the message passed to LandingUtils.checkNotNullValue to match. load(null) is still the right call for that provider. A test should confirm that after a forced creation failure the master key alias is gone from AndroidKeyStore and the retry succeeds. This probably needs an instrumented test, since that provider is missing on a plain JVM.